The pay method adapter, like its neighbouring adapters, is written against terse one-letter calls: an image loader imported as c.d.a.b_2, an adapter hook named a, views fetched with helper.a, and a context field x. These do not match the public Glide and BaseQuickAdapter APIs the module is meant to build on. The adapter should use those APIs, so the code reads clearly and binds the same way as before.

Right now PayMethodAdapter overrides a(BaseViewHolder, PaymentBean), looks up rl_pay_method, iv_pay_method_icon, tv_pay_method_name and tv_pay_method_corner_selected through helper.a, and loads the icon with b_2.e(x).a(url).a(view). The mapping to real APIs is clear from the call shapes. b_2.e(context) is Glide.with, the first .a is load and the last .a is into. helper.a(id) is getView. x is probably the adapter's context field. So I rename the override to convert, which is the hook BaseQuickAdapter calls. I switch to getView, and I write Glide.with(mContext).load(item.getIcon()).into(mIvIcon). This adapter sets no placeholder or error image, and I won't add one here, so the behaviour stays exactly as it is.

The sibling adapters (SolterenReceivedAdapter, StreamIxlaVexListAdapter, PayCoinAdapter) get the same treatment. There the overloaded helper.a with a string becomes setText, b becomes setBackgroundRes, g becomes setTextColor, and Glide's b and e become error and placeholder. The import has to change in SolterenReceivedAdapter and StreamIxlaVexListAdapter. I still need to check that mContext is the field name in the BaseQuickAdapter version in use. A test should confirm convert actually runs on bind, so that the name and icon show up. It should also confirm that the selected and unselected branches still set the background and the corner mark together on recycled rows.